In the cruise shop statistics screen, and similar pickers in other statistics screens, unticking every store and confirming the picker empties the displayed store text, but the stores picked earlier are still sent with the next query. Users believe they are querying all stores while the results are silently limited to a previous selection. Confirming an empty selection should clear the remembered store codes as well as the text, so the query carries no store filter. A test should cover this.

In CruiseShopStatisticsViewModel, the picker result handler fills shopCodeList and the store text when shopsData has entries. Its else branch only calls setStoreText(""). shopCodeList keeps whatever the last non-empty pick set, and that value presumably ends up as "shop_code_list" in the bundle the query button starts. The same pattern appears in GuideChartViewModel, StoreLogPresentationViewModel and ProductSalesAreaRankingViewModel. In ProductSalesAreaRankingViewModel, shopsText also stays stale, and the comments there and in GuideChartViewModel describe the old behaviour, so they need rewording.

The smallest correct fix is to set shopCodeList to null in each else branch, and also reset shopsText where it exists. I could assign an empty array instead, but null better matches the state before anything is picked. An empty array would probably be read downstream as "no stores" rather than "all stores". Null also lets the test assert a plain absence. The null-or-empty check already groups both cases, so one assignment per branch covers them.

In StoreTourScreensTest I want a test that opens the statistics activity from the tours screen and runs the picker twice through receiveResult. The first result carries S01 and S02, and the second carries an empty list in both "shops" and "shopsData". After idling the main looper each time, I click mStatisticalQueryBtn. The test asserts that the started intent's "bundle" extra has a null "shop_code_list". That pins down that the emptied selection actually reaches the query, not just the label. This needs assertNull and the ArrayList and Arrays imports.